ScreenNavDispatch, the three-argument callback that routes a Screen into one of four MainActivity screen scope content functions, is typed against unclear names: rd.q_2 as its interface, p1.q_2 for the scope and t2.m_2 for the composer. That makes it hard to read and to check against the Compose and Kotlin APIs it really works with. It should be expressed with the standard Kotlin function and Compose runtime types, keep dispatching exactly as today, and return Kotlin's Unit, like the sibling dispatch classes.

Right now ScreenNavDispatch implements rd.q_2 and its invoke(a, b, c) casts a to p1.q_2, b to m_2 and unboxes c from an Integer. It then returns whatever firstScreenScopeContent, secondScreenScopeContent, thirdScreenScopeContent or fourthScreenScopeContent returns. Kinds 0 to 2 pick the first three and any other kind picks the fourth. The sibling classes (StringDispatch, ScreenDispatch, ScreenStateDispatch, ActionDispatch, ListFlowDispatch) are moving to Function2/Function3, Composer, BoxScope-style scopes and MutableState in the same way, so this class should match them.

I'll implement kotlin.jvm.functions.Function3 and cast a to BoxScope and b to androidx.compose.runtime.Composer. The unclear rd.q_2, p1.q_2 and m_2 names appear to line up with these types. The screen scope content functions probably stop returning a value once their signatures use the real types. So rather than forwarding their result, each branch calls the function and then returns Unit.INSTANCE, which is what a Kotlin lambda returning Unit hands back to Java callers. I'm keeping the raw Function3 rather than a generic one, since the siblings use raw types and invoke already takes Object. The class comment needs the same type names updated.

The dispatch table itself stays as is. The default branch still catches every kind above 2 and any negative kind, and c must still be a non-null Integer, or unboxing throws. I still need to check that MainActivity's four screen scope content functions now take BoxScope and Composer, and that every caller constructs ScreenNavDispatch as a Function3. A test should pin down that each kind from 0 to 3, plus an out-of-range kind, reaches the intended content function and that invoke returns Unit.INSTANCE.